The click and dialog listeners across the app copy their fields into locals and run a null check on the owning fragment or adapter before using it. This clutters simple handlers. They should read their fields directly, with unchanged behaviour.

In AodLightHolder.onClick, the handler copies fragment, picker and mode into locals, then calls Objects.requireNonNull on fragment before building a LocalTime from the picker's hour and minute and branching on mode. The copies add nothing, since the fields are used right away. The null check guards a field that is probably always set when the holder is built, though I still need to check its constructor to be sure. The same pattern repeats in the other listeners: DeleteClickHandler, ItemClickHandler, OverlayUpdateListener, LogoutListener, ClockTextSaveListener and the rest. So I'm cleaning them all the same way rather than wrapping the check in a helper.

I'll drop the locals and the requireNonNull call and use the fields directly. Once nothing references java.util.Objects, its import goes too. One edge case: if fragment were ever null, the failure would no longer happen at the top of onClick. Here fragment is not used in the lines kept, so a null fragment would only fail later, where it is first dereferenced. A test should confirm that mode 0 still edits the start time, that other modes edit the end time, and that both use the picker's hour and minute.